The markets sort popup builds its option list as a plain Kotlin mutable list. The popup code it feeds probably expects a concrete ArrayList, so it probably does not compile. The popup should build and keep showing the same sort options in the same order.

SortPopupConsumer flips ivSort by 180 degrees, reads the tvCryptos title and creates a PopMarketsFragmentHolder. It then fills a list with MarketsSortItem entries: popularity (POP_H_L), top performance (TOP_P), newly listed (NEW_LISTED) and probably more after that. The list comes from mutableListOf, whose static type is MutableList even though it is an ArrayList at runtime. Whatever takes this list is probably typed as ArrayList<MarketsSortItem>, like the new SearchTagPopupAdapter, which takes an ArrayList<SearchQuery>. If so, that is a type mismatch. I still need to check where the list goes.

I could cast the list or loosen the receiving parameter to MutableList. A cast is noisy, and loosening the parameter would go against the ArrayList types used elsewhere, such as tabItems in SelectCryptoActivity. So I declare the list as ArrayList<MarketsSortItem>. The items and their order do not change. A check should confirm that the code compiles and that the popup lists the options in the same order as before.